The Robolectric activity tests each carry their own copies of the same gesture and clock helpers. Some go through LauncherRun, some through SoundEffectActivityTest or SettingActivityTest, and some build MotionEvents inline. The song setup is also written out by hand: makeSong once per song, then start. The result is that one test class depends on another test class's statics, timing semantics drift between files, and every new test repeats the boilerplate. What is wanted is one shared set of test helpers for taps, touches and clock advancing, plus a one-call way to start with a given song list.

Right now the lock screen test starts by calling LauncherRun.makeSong twice and then run.start(). It waits with LauncherRun.idleFor, taps through LauncherRun.tap, and sends its swipe as raw MotionEvent.obtain calls, with event times fixed at 0 and 10. The other activity tests do the same work in different ways. SoundEffectActivityTest holds static touch and tap methods and private static idleFor and longPress methods, and VisualizerActivityTest borrows its tap while also defining its own idleFor. AudioSettingActivityTest imports tap from SettingActivityTest. Nothing is broken yet, but the tests are coupled to each other's internals, and the touch timestamps are made differently in each place.

I will pull the gesture and clock helpers into a single Gestures class in the test package. It will have tap (with and without coordinates), touch for a single action at a point, longPress, advance for moving the main looper clock, and probably toast. Song setup goes onto the runner as startWith(name, seconds, …), and opening a toolbox entry goes there too as fromToolbox. I could just keep LauncherRun's helpers and have everyone call those. I prefer a separate gesture class: LauncherRun is about the app's lifecycle, and static imports from a small focused class read cleanly in every test.

In this file, lockWhilePlaying becomes startWith plus advance. The local tap(int) helper wraps Gestures.tap, written qualified because the name would clash with the helper itself. The seek-bar tap calls Gestures.tap directly. The slide-to-unlock check calls touch with ACTION_DOWN and then ACTION_MOVE. One edge case: the old code built the move event with eventTime 10 after a down at 0. If touch uses the current uptime instead, I need the slide view's unlock logic not to depend on the gap between events. It probably only looks at x position, but I should check that. LauncherRun.tap and LauncherRun.idleFor may be unused once every caller moves over; I still need to look before removing them.

The tests themselves are the check. The lock screen test should still show the bar's progress greater than zero and land a mid-bar seek within 1000 ms of half the song's duration. It should still leave the activity not finishing after the down event and finishing after the move near the right edge. The sound effect, visualizer and audio setting tests must pass unchanged through the shared helpers.